The image crop and pick handlers pass bare integers to Android APIs: 0 as the mode for the private image directory, and -1 as the activity result code, both when setting and when checking it. Readers have to know the framework's values to follow the code. The framework's named constants should be used instead, and behaviour should stay exactly as it is.

In CropSaveClickListener, the save path gets the "imageDir" directory through a ContextWrapper over the application context and passes mode 0. The nearby checkNotNullExpressionValue message already calls this Context.MODE_PRIVATE. After writing the cropped bitmap, the listener calls setResult(-1, intent) with the image path before finishing. The literal -1 only means "success" to someone who knows that RESULT_OK is -1. I'll pass Context.MODE_PRIVATE and Activity.RESULT_OK. Context needs a new import. Activity is already imported in this file. These constants are compile-time values equal to the old literals, so the directory, the file name and the result delivered to the caller do not change.

A result code is also checked in ImagePickResultCallback, which handles the image pick result for the edit screen and compares getResultCode() against -1. That check should use Activity.RESULT_OK too, with an added Activity import, so both handlers name the success code the same way. The other files changing with this one probably carry similar literals and still need a look. No behaviour changes, so no new test is needed. An existing or simple test could confirm that a successful crop still returns RESULT_OK with the "image_path" extra, and that a null bitmap still leaves the screen open.